When turning an earner's money into a receipt across several rows, every saved payment record carries the contract picked last rather than the contract chosen for its own row. Each record should keep the contract selected for that row, or the payments get attributed to the wrong contract.

When the save flow builds each PaymentRecordListBean, it copies the activity-wide contractid field into the record. That field is overwritten every time a contract is picked from the list, where contractCode, customerName and contractid are all taken from the chosen contract. So with several rows, every record ends up with whichever contract was selected most recently. The fix is to read the contract id from the row bean itself, so I'm adding a getContractid() to the row bean in EarnerMoneyTurnReceiptSM to pair with its existing setter. I still need to confirm that the picker writes the chosen id into the row it fetches with mAdapter.getItem(mPos). I'm keeping the contractid field because save() still uses it as a gate, and I'll trim the comment so it no longer says the field is reused for every record.

One edge case is a row where no contract was ever picked. Its getter probably returns null, while the old code would have quietly filled in another row's contract. Because save() checks only the activity-wide field, it probably won't catch this, so that gate needs a look. A test should pick different contracts for two rows, then assert that each saved record keeps its own id and that the first row's id isn't replaced by the last pick.